The activity detail screen is hard to read in two places. The banner's indicator position is set with a bare number, so a reader cannot tell which alignment is meant without checking the banner library. The expand/collapse toggle for the info text works out its target height through a roundabout sum built on a variable named `lineHeight` that actually holds the whole view's current height. The result is correct but misleading. I want both places to say plainly what they do, with the banner indicator still centred and the text still opening to its full line count and closing to `maxLine` lines.

Today the banner chain calls `setIndicatorGravity(1)`. The intent is a centred indicator, and the library's `IndicatorConfig.Direction.CENTER` probably carries that same value. Naming it makes the intent clear and keeps working if the numbering ever changes. Other screens have the same issue. `NewsFragment` also passes 1, and `ActivitysFragment` passes `Gravity.CENTER_HORIZONTAL`, which is an Android view constant rather than one of the banner's own direction values. All three should use the banner's direction constant so they agree.

In the `iv_open` branch, the code reads `tvInfo.getHeight()` into `lineHeight`, computes `hv` as line height times a line count, sets `hc = hv - lineHeight`, and then calls `setHeight(lineHeight + hc)`. That sum is always just `hv`, so the current height read has no effect on the result; it only makes the code confusing. The existing comment already admits this. I could rename the variable and keep the sum, but that still leaves dead arithmetic. The cleaner fix is to drop the `getHeight()` read entirely and pass `getLineHeight() * getLineCount()` when opening and `getLineHeight() * maxLine` when closing. The icon swaps and the `isOpen` flip stay as they are.

Behaviour should not change. Both sides of the old sum were plain ints, so the product is the same value as before. One thing that does change is that the view's height is no longer read when `iv_open` is clicked. That read never affected the result, so nothing should depend on it. I'll trim the comments down to the one true statement: the expanded height is line height times line count, and the collapsed height is line height times `maxLine`. A test should toggle `iv_open` twice and check that `tvInfo` ends at those two heights in turn, with the icon switching between `ic_jt_h_s` and `ic_jt_h_x`. It should also check that the banner indicator still renders centred.